The click listeners in app.listeners, ContactClickListener among them, are written against opaque helper names such as f.h_2 for the activity type and l3.y_2.d / l3.y_2.c for null checks, plus unclear accessor calls like getDocumentImgFile().c(). That makes them hard to read, review and keep working with the real AndroidX, Kotlin runtime and document-file APIs. The listeners should use the standard, readable library types and methods, and their behaviour should stay exactly as it is now.

Today ContactClickListener takes an f.h_2 in its constructor and stores it as an Object. In onClick it casts it to SettingActivity for mode 0 and to ViewImage11Activity otherwise. It guards each cast value with l3.y_2.d(..., "this$0"), reads the shared image's URI through getDocumentImgFile().c(), and checks that URI with l3.y_2.c(uri, "Utils.documentImgFile.uri"). The names say nothing about what they do. From how they are used, f.h_2 is probably the AppCompatActivity base, y_2.d and y_2.c are probably Kotlin's parameter and expression null checks, and c() is probably the document's getUri(). I plan to type the constructor parameter as AppCompatActivity, call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and call getUri(). A local wrapper would only add another unclear layer. The sibling listeners (ModeClickListener, ImageOrVideoBookmarkListener, ImageDeleteOrPreviewListener) get the same treatment so the package stays consistent.

The target field stays an Object and the casts by mode are unchanged, so a mismatched mode still fails at the cast as it does now. Callers that pass activities should still compile if those activities extend AppCompatActivity. That is worth confirming, along with whether the type that getDocumentImgFile() returns really exposes getUri(). A test should pin down that mode 0 still starts the email intent and that the other mode still shares the document's content URI via shareImageUri, without copying the file.